In the cooking station, double-clicking to gather a stack of adhesive can pull the finished item straight out of the output slot. It skips the normal take path, so nothing is cooked and the inputs are not consumed. Gathering should leave the output slot alone.

In CookingStationContainer, func_94530_a (the merge/gather check) excludes slots whose field_75224_c is this.inventory and then defers to the parent. The comment says the intent is to keep a kind of slot out of the double-click gather. But it tests the input inventory, not outputInventory. So the result slot stays eligible, and a gather can lift the adhesive without its on-take handling running. The fix is to compare against this.outputInventory instead. It is a one-word change, and the comment should be updated to match. I keep the parent check as it is.

I am not sure the input slots still need excluding. Since the old code excluded them, I should look at whether gathering from them has any side effects. In CookingStationTest, after filling the inputs and seeing adhesive in slot 16, the test should assert that func_94530_a returns false for the output slot. Taking the result should still play ui.take_result.